The attribute connectors in the path painter node base class name their local delegate variable arbitrarily: "show", "clock", "p", "keith", "brenda". Each one holds the same kind of thing, the painter delegate taken from the node. The names are misleading, and at worst they read like jokes. Anyone reading or reviewing these connectors has to stop and work out what each variable is. I want the variable names to be consistent and to describe what they hold, so the connectors read uniformly. Behaviour must stay exactly as it is.

Each static Attr_connector in this class does the same few things. It takes inst.object(), casts it to a painter delegate, and calls one setter on it. fillConnector, borderWidthConnector, the border paint connector, valignConnector and halignConnector cast to AbstractPathPaintDelegate. roundedConnector casts through Objects.cast to Rectangle_painter. The logic is simple. The local names are the problem. "show", "clock", "p", "keith" and "brenda" say nothing about what the variable is. "clock" even suggests an unrelated type. It is unclear why they ended up like this, but it costs attention every time someone reads the file.

The fix is to give every one of these locals the same name, "painter". I chose a single shared name over type-specific names such as "delegate" or "rectPainter" for two reasons. Every variable is a painter delegate of some kind, and one name makes the six connectors visibly parallel. Because each local is scoped to its own anonymous class's connect method, reusing the name causes no shadowing or collisions. I also considered folding the cast and the call into one expression with no local at all. I decided against it: fillConnector uses the variable twice, roundedConnector uses it three times, and keeping the same shape everywhere is clearer.

The behaviour must stay identical, so I have to leave everything else untouched. That covers the case-insensitive "none" check in fillConnector, which sets the OUTLINE style and returns without setting a fill. It covers the size > 0 guard in roundedConnector, which sets rounding, round width and round height only for positive values. It also covers the decode calls (Types.decodeColor, decodeFloat, decodeInt, decodeConstant) and their order relative to the cast. In borderWidthConnector and the alignment connectors the decode happens before the cast. If I swapped that order by accident, it could change which exception surfaces on bad input, so I will keep it. The existing comments still describe the code correctly, so they stay.

Nothing outside these method bodies needs to change. The renamed identifiers are method-local, and the public static fields keep their names, so callers registering these connectors are unaffected. I should still search the project for other connector classes that follow the same pattern with odd local names. Fixing those would be a separate cleanup, though, not part of this one.

For tests, a pure rename should not need new behaviour tests. Existing tests, if any, should keep passing. If coverage is thin, the tests worth pinning down are the ones most at risk from careless editing. One is that fill "none" sets the outline style and leaves the fill unset. Another is that a rounded value of 0 leaves rounding off while 8 sets both arc sizes to 8. A third is that valign and halign pass the decoded constant through to the delegate.